The email content fragment, like the other content pages, reads its arguments and host activity through opaque one-letter calls, M() and f(). Nobody can tell what they do without digging. It should use the standard androidx Fragment API names so the code is readable and maintainable.

In onCreateView, EmailContentFragment gets the arguments bundle through M() and reads "posi" from it with getInt, which gives 0 when the key is missing. It turns that int into a string and parses it straight back. It then hands f(), which appears to be the host activity, to ProfileSectionView along with the root view and the position. The names give no hint of what they return. The same pattern is being cleaned up in NavigationContentFragment, MobileContentFragment, FixedContentFragment and others.

I'm swapping M() for requireArguments() rather than getArguments(). That way a missing bundle fails clearly instead of as a null dereference. getActivity() replaces f(). The string round trip and the reliance on AccountTabsFragment.profiles already being filled stay as they are. That keeps behaviour the same apart from how a missing bundle fails, and otherwise only the names change. A test should check that a fragment created with "posi" set gives ProfileSectionView that index and the activity. It should also check that creating the fragment's view with no arguments now throws from requireArguments().